In the custom position dialog for the S Pen button setup, pressing the set button with an empty coordinate field, or with a non-integer value like "12.5", crashes the app. A typo or a field left blank should not take the app down. The dialog should stay open and show a short error message saying the position is invalid. Nothing should be saved until all the values are whole numbers.

Today the settingButton click handler reads the coordinates with Integer.parseInt. For the click type (SPenButtonConfig.ClickPosition) it reads xTv and yTv and sends 0,0 as the end point. Otherwise it reads all four start and end fields. It passes the values to listener.customPosition and then calls dismiss(). When a field is empty or holds something like "12.5", parseInt throws NumberFormatException before dismiss is reached. Nothing catches it, so the app crashes.

I plan to wrap both branches in a single try and catch NumberFormatException. In the catch I show a Toast with a position_error string from the context, then return early so dismiss() never runs. The user keeps the dialog open and can fix the value. I prefer this to checking each field for emptiness up front. An emptiness check would still miss decimals and out-of-range numbers, while catching the parse failure covers all of those. Because every parseInt call is evaluated while building the customPosition arguments, before the call runs, the listener is never called with partial values.

A position_error string resource probably has to be added in the project's strings. The test should clear startX, press the set button, and assert that the toast text equals position_error and that the dialog is still showing. It should then enter valid values and confirm they are saved.